The shop app calls the same facilities under different names in different screens. Analytics events go through StatsTracker in one place and EventTracker in another, and images are loaded through ImageLoader, ImageLoaderManager or an older accessor. The main shop screen still uses the old analytics, image-loader and region-storage entry points. The whole app, this screen included, should use one analytics entry point, one image loader and one region store. Event names, attributes and visible behaviour must stay exactly the same. Until then every change to these services has to be made in several places, and screens can drift apart.

The main shop activity reaches three shared services through older entry points. It reports the pressure-keyboard shortcut action and each bottom-tab click through StatsTracker.onEvent. It clears the image memory cache in onDestroy through ImageLoader.getInstance(). It stores downloaded region data through RegionDao.saveRegions(list) and uses the boolean result to decide whether to write a private preference. Other screens are moving at the same time. The aggregate, intelligent-ecology and settings screens are dropping EventTracker, ImageLoader and ImageLoaderManager in favour of StatisticsEvent.statisticesOnEvent and NeoImageLoader. If this activity stays on the old names, the app keeps several parallel paths for the same job.

The fix here is a direct substitution that leaves the calls' arguments alone. Every StatsTracker.onEvent call becomes StatisticsEvent.statisticesOnEvent with the same context, the same event name and the same map: "pressure_keyboard", "click_home", "click_classification", "home_discover", "click_cart" and "click_account". The ImageLoader import and the onDestroy call move to NeoImageLoader, keeping clearMemoryCache. Region saving moves from RegionDao to RegionDbHelper.update(list). I could keep thin wrappers under the old names that forward to the new ones, but the other screens already call the new names directly. Wrappers would leave two names per service and defeat the purpose, so I switch the call sites.

Some details need checking rather than assuming. The tab-click events pass null as the attribute map, so statisticesOnEvent has to accept null the way the old call did. Several places use getApplicationContext() and others AppContext.getAppContext(), and both should still work. This file has no visible import for StatisticsEvent. Another screen imports it from cn.dradaria.nubiashop, so this activity probably sits in that package, but that still needs a look. The method name statisticesOnEvent is spelled oddly. I have to use it exactly as declared, or the build fails.

The region path matters most. The result of RegionDbHelper.update still goes into the same boolean ret, and only true leads to the preference write. So update must return true only when the rows were really stored, as saveRegions did. I also need to confirm whether update replaces the whole table or merges rows. The downloaded list is the complete region set, and leftover rows would corrupt address pickers. The guard on getRegioninfo().size() > 0 stays as it is, so an empty response still never reaches the database.

Other changes follow from this. The unused StatsTracker, RegionDao and ImageLoader classes can be removed once no caller is left, which I still need to confirm across the project. The settings screen also needs NeoImageLoader.getCacheDir() and clearDiskCache(), so the new loader has to offer the whole surface the old ones did. Any image options helper that other screens pass to it must keep working too.

Tests should check that each tab index still sends exactly the same event name, and that the discover tab's "home_discover" map still holds the same key and value. The shortcut action should still be recorded under "key_pressure_type". The memory cache should be cleared once in onDestroy. The region preference should be written only when the region store reports success, and never for an empty region list.